The DaaS callbacks test success against the raw numbers 200 and 201 everywhere they check a response code. That scatters unexplained literals through the messaging SDK. The success checks should use named HTTP status constants so their intent is clear and consistent across callbacks, with behaviour unchanged.

In SendMessageCallback the success branch runs only when responseCode equals 200 or 201. It runs after DaasManager.checkIfSessionOrTokenRecoveryNeeded, and the body is parsed inside that branch. The same two-literal check appears in many sibling callbacks: SendTextMessageToEmailCallback, StartGroupChatSessionCallback, ReadMessageLogsCallback, IsChatSessionAvailableCallback, SendIsComposingCallback and others. Nothing is broken. The magic numbers just make the intent less obvious and invite drift between files.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED. They are standard and already on the classpath, and they equal exactly 200 and 201. Adding our own constants object would mean maintaining a new file for values the JDK already names. A shared isSuccessful helper, or Retrofit's response.isSuccessful, would widen the check to the whole 2xx range and change behaviour, so I avoid both. Each callback only needs the import and the swapped condition. Existing tests for the 200, 201 and non-2xx paths should still pass unchanged, and a 204 should still be treated as not parsed.